The data-binding classes for our layouts, starting with the coupon-package QR code binding, refer to the binding library through short, unclear names: a base type `android.databinding.l`, a component type `d`, a text adapter `a.c`, and single-letter methods such as `a`, `b`, `c`, `e` and `i`. These names do not match the public data-binding API we build against, so the overrides cannot be checked and nobody can tell what each call does. Each binding class should use the library's real type and method names and keep exactly the same binding behaviour.

Right now the QR code binding extends `android.databinding.l` and takes an `android.databinding.d` in its constructor and in `bind`. The name `a` is overloaded five ways. `a(bindingComponent, root, 11, sIncludes, sViewsWithIds)` fills the eleven view slots. `a(root)` tags the root. `a(int, Object)` dispatches variable ids, and `a(int, Object, int)` routes field changes. A fifth two-argument `a(0, _all)` in `setIncludedBinding` registers the included binding as an observed local field. Beside those, `i()` resets the dirty flags, `c()` reports pending work, `e()` asks for a rebind, `b()` runs the bindings, and `android.databinding.a.c.a` sets text on a TextView.

The trouble is that none of these names belongs to the data-binding API the project compiles against. The `@Override` annotations on `c`, `a` and `b` only hold if the base type really declares them. The overloads of `a` also make the code hard to read. From the call alone I can't tell whether `a(0, _all)` registers a listener or stores a variable, and counting arguments doesn't tell me. The fix is to use the library's own names throughout: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `updateRegistration`, `executeBindings`, and `TextViewBindingAdapter.setText`.

I could instead keep the short names and add a thin class called `l` that forwards to `ViewDataBinding`. I don't want that. It keeps the unreadable names and adds a layer with its own chance of mistakes. It also still leaves `a` meaning different things by argument count. Renaming in place is mechanical, and the compiler checks it against the real base class.

Behaviour must not move at all. The dirty-bit scheme stays as it is: 0x10 for a full rebind in this class, pkg on 0x2, qrcode on 0x8, and the included binding on 0x1. The masks 0x12, 0x18 and 0x11 in `executeBindings` stay. Variable ids 7, 2 and 16 in `setVariable` keep their targets, and `setFragment` still sets no dirty bit. `onChangeIncludedBinding` still reacts only to field id 0. `bind` keeps the `layout/frag_pkg_tpl_qrcode_draw_0` tag check. The risky spot is the overloads of `a`. The five-argument call becomes `mapBindings`, and the one-argument call on root becomes `setRootTag`. The two-argument call on an int and the binding becomes `updateRegistration`, not `setVariable`, even though both take an int and an object. Every `super.e()` in the setters becomes `super.requestRebind()`. The Javadoc that names `b()` should name `executeBindings()`.

This class is not the only one. The shop QR code, card-level item and account-manage bindings use the same unclear names and need the same renames. Several other binding classes probably do too, and each still needs a look. I'll leave their existing logic alone, including the cases where `setIncludedBinding` is only a plain field store.

A test should first confirm that the class compiles against the real library, with every override matching. Then it should inflate the layout and build the binding. `hasPendingBindings` must be true right after construction. `setVariable` must return true for ids 7, 2 and 16 and false for an unknown id. After `setPkg` and executing pending bindings, the title and coupon-count texts must update. After `setQrcode`, the create-time, sign and remaining-count texts must update. Setting an included binding must put it in the container layout's tag. Finally, `bind` must throw for a root whose tag is null or different.